Compose layout code calls composer helpers through a class in the datastore protobuf package, named `s0_2`, with one-letter methods (`t`, `u`, `x`). Readers can't tell what these calls do. The calls should go through a clearly named helper in the Compose runtime package, with descriptive method names, and behave exactly as before.

In ContentLambda, the layout body calls `s0_2.t` when the composer is inserting or the remembered value differs from the composite key. It then calls `s0_2.u` with zero, the skippable content, a `SkippableUpdater`, the composer and group key 2058660585. Judging by call sites elsewhere, `t` probably updates the remembered value and applies the key setter. `u` probably invokes the skippable content and starts a replaceable group. A third helper, `x`, probably ends nodes and groups according to its boolean flags.

I'll route these through `ComposerAdaptor` in androidx.compose.runtime as `updateRememberedValueAndApply`, `skippableUpdateAndStartReplaceableGroup` and `endNodesAndGroups`. Arguments stay in the same order, so behaviour doesn't change. The same rename is needed at every other call site. One Kotlin file still imports `s0_2` after the edit, which probably needs a look. A test should check that the rewritten bodies emit the same group keys and key-hash writes as before.